The per-record download task in the asset migration batch carries needless indirection. Each CSV record is copied into a second variable before its fields are read, and the downloaded file is held in an atomic reference even though no other thread or lambda touches it. This makes the concurrent code look more fragile than it is and harder to review. I want the same behaviour, including the "File saved" message, expressed with plain local variables.

Inside the loop over `records`, the code assigns `record` to `currentRecord` only to read `FileName` and `Folder_path` from it. The enhanced-for variable is already effectively final, and the submitted lambda captures only the two trimmed strings, never the record. So the alias does nothing. The same goes for `assetFileRef`. The callable declares it, sets it from the result of `executeWithRetry`, and later reads it in the block that prints the saved path. The only nested lambda there is the supplier passed to `executeWithRetry`, and it captures `folderPath` and `fileNameFromCsv`, not the file. The current shape, with a `File assetFile` scoped inside the try and then copied into the reference, looks like a workaround for reaching the value from the later block. A plain local does that just as well.

My plan is to read the fields straight from `record` and declare `File assetFile = null` next to `downloadStatus`, `errorMessage` and `downloadTime`, which already follow this mutable-local pattern. The try then assigns to it instead of declaring a new variable, and the print check uses `assetFile` directly. Starting at null keeps the variable definitely assigned when the download throws, so the null check still guards the failure path. I still need to search the rest of the callable for any other use of `assetFileRef` or a shadowing `assetFile`, and to see whether the `AtomicReference` import is still used elsewhere.

A test should confirm the path is printed only when the download returns an existing file. It should also show that a download that throws leaves no "File saved" output and still reaches the status handling.